In the presentation detail screen, when a field's list mixes oral presentations with e-poster or e-video ones, tapping the room link on an oral page can open the wrong list: it follows whichever page was built after it, not its own session. Also, a presentation with no abstract makes the page fail instead of showing the usual "no abstract" text. Both should behave correctly, and tests should cover them.

The pager adapter keeps one isEPosterOrEVideo_ field and overwrites it each time it builds a page. The JavaScript interface of every WebView reads that field when a link is tapped. The ViewPager builds neighbouring pages ahead of time, so by the time someone taps the room link on the oral page, the field probably holds the flag of the poster page next to it. showSessionByKaijo then goes down the poster branch instead of opening KaijoKaisaiSessionListActivity. The fix I want is for each interface to copy the flag when its page is made, so it keeps that page's value. Passing the flag through the constructor would also work, but a field initialised from the outer instance keeps the change smaller.

The missing-abstract failure comes from replaceAll on a null shoroku, so those two calls need a null guard. The later branch already checks for null or empty and should then fill in the no-abstract text. Moving mDB.close() to after the branch that builds the HTML also seems wise, so every path closes the database. While I'm working in this area, author and chair names going into javascript: hrefs should be escaped with SponsorActivity's escapeJsString, which needs to be made package-visible.

For the tests, a shared open helper will build EndaiActivity from "text" and "items" extras. The room-link test opens items [2, 5], which mixes an oral presentation with a poster. It checks that both pages exist, calls showSessionByKaijo("1") through the first page's Android interface, and asserts that the next started activity is KaijoKaisaiSessionListActivity. The second test sets shoroku to NULL for item 2 and asserts that the page text contains shorokuNoAbstract.